The voice-recording row view exposes its parts through public fields named with single letters: B, C, D, F, G, I, x, y and z. A method named a() rebuilds the playback controller. Anyone reading the click listener, the state controller or the playback test has to keep checking the class comment to know which letter is the play button, the chronometer or the file name. That makes the playback code slow to review and easy to get wrong. I want these members to have descriptive names with no change in behaviour, so the row and the code that uses it can be read directly.

Right now PhonicPlayerView builds a horizontal row in its constructor. It creates a play ImageView (B), a pause ImageView (C) that starts GONE, a horizontal ProgressBar (x), a red "File not found" TextView kept as z, a CustomChronometer (D) and a delete button. It wires B and C to PlaybackClickListener with codes 1 and 0, and creates a PlaybackController (F) around a PlayerStateController. setAudio records the parent folder, stores the file name in I, creates an AudioTrack in G, and shows z when the file does not exist. a() replaces F and hands it to PlayerListObserver.instance. A CustomProgressBar field y is declared, but this class never assigns it. The only explanation of the letters is the class comment, which maps them by hand.

Nothing is functionally broken. The problem is readability. These fields are public and are used directly by PlaybackClickListener, PlayerStateController and MediaTest, so the letters spread into every caller. Code like phonicPlayerView.G or this.view.D tells the reader nothing. I will rename them to playButton, pauseButton, chronometer, controller, audioTrack, fileName, progressBar, circularProgressBar and missingFileLabel, and rename a() to resetController(). Once the names carry the meaning, the class comment can describe the row without the letter key. deleteButton and folderDirectory already have clear names. I am leaving K alone because its purpose is unclear from this class, and guessing at a name would be worse than keeping it.

I could add getters and make the fields private, but that would change the access pattern in every caller and widen the change beyond renaming. Keeping the fields public with new names keeps this purely mechanical. Every read and write maps one to one, and the risk that behaviour shifts is low. The null checks in the callers stay exactly as they are. The click listener still tolerates null play and pause views, and PlayerStateController still asserts non-null in its stopped branches. Because y is never assigned here, circularProgressBar stays null and setProgress keeps skipping it.

Every reference outside the class has to follow the rename, or the build breaks. That covers the pause and play branches in PlaybackClickListener, which read F, B, C, I, z and G. It also covers setProgress and the state branches in PlayerStateController, and the assertions in MediaTest. The click listener's reload path probably calls a() and needs to call resetController() instead. I still need to check that, along with any other callers of these fields elsewhere in the project. Several comments in those files still talk about B, C, D, F, G and a(). They also need a look so they do not point at names that no longer exist.

One ordering detail must survive. In the reload path, the controller is read again after the reset instead of reusing the earlier reference. With the rename, that second read has to be of controller, which resetController() has just replaced. If it read a stale local variable, it would prepare the track on the old player.

For testing, the existing MediaTest flow is the right anchor, rewritten against the new names. Clicking playButton must start controller.mediaPlayer. The progressBar value must reach at least 2000. Clicking pauseButton must stop playback, show playButton again and leave controller.executor null. Playing again must push progressBar to at least 3000. If that passes unchanged apart from names, the rename has preserved behaviour. A compile across the whole project will catch any caller I missed.